When a persistent table is shown again, its columns get back only their saved width. Any column the user hid comes back visible, and columns the user reordered snap back to their design order. A persistent table should restore each column's visibility, width and left-to-right position, so users find their layout the way they left it.

Today restaurerValeur in WDTable calls the parent's restore, then loops over listeColonnes. For each column it reads store.readColumns, and if slot 3 is present it calls setLargeur. The same array probably also holds the column's position in slot 1 and its visibility in slot 4, but both are ignored. The store already has what I need, so the fix belongs here and the persistence format stays as it is.

I keep each column's array in a two-dimensional WDEntier array. In the first pass I apply visibility before width, which probably keeps a width set on a hidden column from being undone. Order can't be set column by column: moving one column shifts the others, so a saved place may no longer match the current index. I handle this with a second pass over target places from left to right. For each place I find the column that saved it and call jTable.moveColumn from its getIndiceCourant to that place. Earlier places stay fixed because later moves only pull from the right. A column with no saved data, or no saved position, is skipped and ends up wherever the others leave it.

I still need to check that getIndiceCourant gives the view index and that hidden columns don't throw the places off. A test should save a table with one column hidden and two columns swapped, restore it, and assert both the order and the visibility.